The query helpers on ContentResolver no longer fit the paging-based query source. `queryAsFlow` claims to return a `QuerySource<T>`, but it hands the source a per-cursor mapper of a non-null `Cursor` to a single value, with an unbounded `T`. A paging source needs a non-null item type and one list of rows per load, and the resolver can return a null cursor. I want `queryAsFlow` to take a mapper from a possibly-null cursor to a list of items, so callers get a working paged source. The helpers' parameter names should also be consistent and unambiguous.

Today `queryAsFlow` is generic over an unbounded `T`. It takes `queryOperation: (Cursor) -> T` and a `context` that defaults to `Dispatchers.IO`, and forwards both to `ContentResolverQuerySource`. That source extends `QuerySource<T>`, which is a `PagingSource<Int, T>` and so requires `T : Any`. Its `load` runs `resolver.query(...)` on the given context and passes the result through `use(queryOperation)` into a single `LoadResult.Page` with null keys, so it needs a `(Cursor?) -> List<T>`. The current signature mismatches on three counts: the bound on `T`, the nullability of the cursor, and list versus single value. The helper cannot produce a correct source as written.

The fix belongs at the helper's signature, not in the source. The source loads everything a query returns as one page, so a mapper that returns the whole list is the natural shape. I will give `queryAsFlow` the bound `T : Any` and a parameter `mapper: (Cursor?) -> List<T>`, and pass it through as `queryOperation`. The cursor has to be nullable because `ContentResolver.query` may return null. `use` on a nullable receiver still hands null to the lambda, so callers must decide what a missing cursor means, probably an empty list. The new cursor helpers `mapRows` and `mapFirstRow` should make writing such mappers short.

The parameter named `context` is easy to confuse with an Android `Context` in code that lives next to resolvers. I will rename it in each helper to say what it is. In `queryAsFlow` it becomes `dispatcher`, still defaulting to `Dispatchers.IO` and forwarded as the source's `context`. In `observeQuery` it becomes `databaseContext`. In `queryWithBundle` and `queryWithSelection` it becomes `coroutineContext`. In those suspend functions that name shadows the standard `coroutineContext` property. That is harmless, because the body only passes the parameter to `withContext`, but I should keep it in mind. I will rename `queryOperation` to `mapper` throughout so all the helpers read alike.

I will also turn `observeQuery` from a `ContentResolver` extension into a top-level function that takes `contentResolver` explicitly. Registration, `awaitClose` unregistration, the initial emission followed by change notifications, and the re-query through `queryWithSelection` on each emission all keep their current behaviour. Only the receiver becomes an argument.

The renames break any caller that uses named arguments such as `context =` or `queryOperation =`, and any caller that invokes `observeQuery` as an extension. I still need to check the callers across the project, `observeAsLiveData` probably among them. Existing `queryAsFlow` callers also need their mappers rewritten to return lists and to accept a null cursor.

Tests should cover the following:
- A `queryAsFlow` source's `load` returns a `Page` containing exactly the mapper's list, with both keys null.
- A null cursor reaches the mapper as null.
- A content change on the URI invalidates the source, and the observer is unregistered once invalidated.
- `observeQuery` emits once up front and again after each change.
- `queryWithSelection` and `queryWithBundle` run the mapper on the supplied context and close the cursor after the mapper returns.